In the subscription cart screen, some local variable names say the wrong thing or say very little. A SimpleDateFormat is named `tomorrow` even though it is only a date format. The Razorpay Checkout instance is called `co`. Related payment and date code across the app is being made consistent in the same way. Clearer names matter because this code handles payments and dates, and readers misread it easily. Behaviour must not change.

In `SubScribtionCartActivity`, the block that handles the tomorrow flag builds a Calendar moved one day ahead. It then builds a SimpleDateFormat with pattern "dd MMM yyyy" and names it `tomorrow`. That name suggests the value is a date rather than a formatter. I'm renaming it `dateFormat`. Before I do, I need to check every later use of `tomorrow` in that block, so that each reference is renamed and no other symbol gets shadowed or hit by mistake.

In the payment starter, the Checkout is named `co`. I'm renaming it `checkout`, which matches the Checkout instances in the wallet, billing summary and subscription billing activities. That method already uses `amountInPaise`, which the other activities are also being moved to, so only the Checkout name needs to change here. Both the `setKeyID` call and the `open(activity, options)` call have to follow the rename.

I'm keeping this to renames only. Nothing in the logic, options or formatting pattern changes. Because of that, no new test is needed. A successful compile plus a manual run of the Razorpay checkout and the date display should confirm behaviour is the same.